Two problems in the database helper need fixing. First, when the helper creates the database itself, or when an upgrade from version 1 drops the old tables, the app is left with an empty database. The question and synonym tables never come back, so every lookup returns nothing. Second, whether the German or English synonym lists are read depends on string identity rather than string content. An answer string that is equal to the German key but built at runtime reads the English lists. Both paths should give the same, correct data.

Today onCreate is empty. Its comment assumes every table arrives with the asset file that CopyFiles streams byte for byte into DB_PATH/DB_NAME. That only holds when the copy happens before the helper opens the file. When the helper makes the file itself, onCreate runs against a blank database and nothing fills it. The upgrade path from version 1 is the sharper case. onUpgrade drops the three tables, and afterwards there are none: zero entries in sqlite_master for CN_EN_L3_2000, CN_Syn_L3_2000 and EN_Syn_L3_2000. After that, getQuestion and the synonym list methods find nothing. I want onCreate to rebuild those tables from the asset. It probably needs to run after onUpgrade's drop; I should confirm that onUpgrade actually calls onCreate.

I can't simply copy the asset over the database file inside onCreate. The helper already holds that file open and hands me the SQLiteDatabase to fill, so overwriting the file underneath it is not an option. Instead I reuse CopyFiles to put the asset somewhere temporary. CopyFiles writes to DB_PATH, so I point DB_PATH at the cache directory for the call and restore the previous value right after. Then I open the cache copy read-only. From its sqlite_master I take the name and create statement of the three tables, naming them through getTableName(), TABLE_NAME_ASYN and TABLE_NAME_BSYN. I run each statement on the helper's db and then copy every row across. DatabaseUtils.cursorRowToContentValues turns each row into ContentValues for db.insert. At the end I close both cursors and the asset handle and delete the cache copy so it doesn't linger. The CopyFiles comment also needs updating, since onCreate is no longer a no-op.

Some edge cases follow from this. Filtering sqlite_master by name picks up only those three tables. Any index or other object in the asset is not carried over, which seems acceptable for lookups by id but is worth knowing. cursorRowToContentValues reads blobs as blobs and everything else as strings, so numeric columns arrive as text. Column affinity from the copied create statement should convert them back, but the id lookups deserve a check after the change.

The second fix is in the synonym list methods, one per list. Each sets KEY_ANSWER = answer and then tests TABLE_A == KEY_ANSWER. The existing comment admits this compares references. It works for a literal passed straight through, but any equal string created at runtime falls through to the English synonym table. Examples are one rebuilt from saved state or passed through an intent, or one made with new String. TABLE_A.equals(KEY_ANSWER) compares content. It keeps the documented rule that null, or any other string, reads the English table, because equals returns false for null and TABLE_A itself is never null. I rewrite the comment on the first list to match and change every other list the same way, so the branches stay consistent.

I could compare KEY_ANSWER.equals(TABLE_A) instead, but that throws on null, where the current behaviour quietly reads English. Putting the constant on the left keeps that behaviour without adding a null check in every method.

For tests, the upgrade test should no longer expect the tables gone. After setting the stored version to 1 and reopening, the version should read 2 and all three tables should exist. Real rows should come back too: getQuestion(75, "german") should return 真 and getRightSynAnsList1(75, "german") should return 实在. Those assertions show the rows were copied, not just the schema. For the comparison fix, I add a case that passes new String("german") to getRightSynAnsList1(75, …) and expects the same 实在 as the literal. That case fails under reference comparison and pins the new behaviour. The existing English cases stay as they are.